The data-binding classes look up their view IDs as R.ViewIds.something, which is not where Android puts generated view IDs. The bindings should use the standard R.id constants, so the project compiles again and each view still lands in its expected slot.

The static block in PostSnippetBindingImpl fills sViewsWithIds with three view IDs mapped to slots 1, 2 and 3. It reads them from R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The same wrong nested class turns up in the other binding classes' static blocks as well, some fully qualified through com.garlevio.enterprise.iamvz.R, so this is a project-wide naming mistake, not a local one. I could add an alias class called ViewIds, but that would hide the mistake instead of fixing it. Switching each reference to R.id is the direct fix.

The slot numbers must not move. The comment says the constructor casts bindings[1] through bindings[3] by these indices, so only the qualifier changes. While going through the other bindings, I'll also check that every field they reference really exists. SubmitCategoryBlockBinding, for example, probably needs its icon field renamed to match its base class. A test should inflate the layout and check that the title, image and description fields are non-null and of the right view types.